The social chat code still looks up its strings through the older `PPResUtil.getString` helper. That includes the relation-apply result toasts, which are spread across several views and messages. Move these lookups onto the resource helper the rest of the project now uses, so the module stays consistent, without changing any text users see.

In `applyRelationApplyResult`, the `when` on the response code sets `result`: 1 gives -1, 2 gives 3, 3 gives 1, 4 gives 2, and anything else gives -1. Each branch also toasts a string fetched with `PPResUtil.getString`. Neighbouring code, such as `UserRelationApplyView`, already calls `PPResUtil.getColor2`, so the project is probably retiring the older lookup names. I'll switch this function and the sibling call sites to `PPResUtil.getString4`. That covers the Kotlin views, the Java `VoiceCallStateMsg`, and the dialog strings in `VideoTrendProvider`. Where a file uses the old `gone`/`visible` extensions and `getColor`, it moves to `setGone`/`setVisible` and `getColor2` at the same time.

I'm only renaming calls here, not refactoring the status mapping. The result codes and which string each branch toasts must stay exactly as they are. I still need to confirm that `getString4` accepts format arguments, because `user_relation_apply_expire`, `social_mall_decoration_name_format` and the VIP invite digest all pass one. I also need to check that it can be called from Java as a static method. A test should pin the toast text and the `result` value for each code, including the fallback branch.